UserActivity cannot reach the profile header's follow/edit-profile button, or the new-post button and its icon, through its binding. Its observers and own-page logic need these views, so the header binding should expose them under the names the activity expects.

Today ProfileHeaderBinding holds fields for the toolbar and for the following, likes and posts text. The constructor also receives descriptionText, dividerView and bottomImage, but it stores none of them in a field. UserActivity now uses ScreenObserver2 as its follow observer, and that observer sets the text and background of a field named tvProfile. The activity's own-page new-post UI needs tvBg and ivPic. None of these names exist on the binding, so those call sites cannot compile.

The smallest fix is to add three public final fields, tvProfile as a TextView, tvBg as a View and ivPic as an ImageView, and to assign them from descriptionText, dividerView and bottomImage in the constructor. I am keeping the existing fields as they are, unlike SearchBarBinding, whose aliases replaced its old field names. I still need to check whether the layout really puts the follow button and new-post views at those positions. A test should check that each new field refers to the view passed in for that parameter.